When a bulletin notification is built, a title containing "#" is cut back to the text before the first "#" by an inline substring. This trimming should use the same shared title-splitting helper as other fire-message text handling, so the rule lives in one place.

In Notifier, the notification's contentText starts as bulletin.getTitle(). When the title contains "#", it is replaced with substring(0, indexOf("#")). That keeps everything before the first "#". The same rule is probably applied elsewhere in the fire-message code, and duplicated string slicing like this tends to drift. I want to delegate to a helper in com.hikvision.gis.fireMsg.g, named TextSplitUtil.stripHashSuffix, and import it here. I keep the contains("#") guard, so titles without a hash are left untouched as before.

The helper still needs a look to confirm it matches the current behaviour. It should cut at the first "#", not the last, and it should not trim whitespace or handle nulls differently. A title starting with "#" currently yields an empty string, and that should stay so. A test should cover no hash, a single hash, multiple hashes and a leading hash.